The app-update presenter factory declares its contract and its dependency holders with the unclear names b_2 and a_2, imported from the packages b5 and g6. Readers cannot tell that these are a Dagger factory and injection providers. The same naming shows up across the tracking, login and register factories. The factory should declare itself plainly as a Dagger factory and take ordinary injection providers. Constructor and create() behaviour should stay as it is, so the class reads and links like the other generated factories.

Right now AppUpdateModule_ProvideAppUpdatePresenterFactory implements b_2<AppUpdateMVP.Presenter>. It holds an AppUpdateModule plus two a_2-typed holders, one for DranolioTracking and one for EventConfig. The constructor and the static create() take those same a_2 types, and create() just forwards to the constructor. Judging by the class comment and field names, b_2 plays the role of the Dagger factory contract and a_2 that of a provider, but the names reveal neither.

I am swapping the imports to dagger.internal.Factory and javax.inject.Provider. That changes the implemented interface, both field types and the parameter types of the constructor and create(). The module field, the field names, the assignments and the create() body stay untouched. The androidx g_2 import also stays; it is unclear, and it is outside this concern. I could keep the odd names and add aliases or comments, but that leaves two vocabularies around. The sibling factories for AppLifecycleEventsTracker, ScreenTracker, EmailLoginController and RegisterNewsletterConfPresenter are moving to the same Factory/Provider types, so doing this one the same way keeps them consistent.

The risk is at call sites. Whatever component code calls create() or the constructor must now pass javax.inject.Provider instances. Any code typed against b_2 or a_2 probably needs a look too. I'll check that no remaining references to b5.b_2 or g6.a_2 break compilation. A test should build the factory through create() with stub providers and confirm it compiles against Factory. It should also confirm get() still asks the module for a presenter on each call rather than caching one.